Across the codebase, code that returns or passes along the unit value gets it through an unclear alias, `E3.B_2.a`, and does not use Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what these callbacks actually return and makes the code harder to read and maintain. Every such return or use should name the standard unit directly.

In `AudioLangWriter`, the invoke path casts the result of `j(...)`, calls `p` with the unit, and returns it. The body writes `$lang` under `PreferenceKeys.audioLangKey` through `preferencesView.d` and then returns. Both places take the unit from `E3.B_2.a`. One of them even declares it as `kotlin.Unit`, so that field is probably just another reference to the same singleton under a name that says nothing. I want `kotlin.Unit.INSTANCE` written out at every site. I prefer that to adding an import alias or keeping a local helper, because the standard name can't be misread.

The same substitution is needed across the DAOs, callables, compose restart lambdas, and action classes. That includes `StatusUpdateCallable`, where the `E3.B_2` import has to be swapped for `kotlin.Unit`, and files not yet checked may use it too. Behaviour stays identical only if `E3.B_2.a` really is the `kotlin.Unit` instance, and that still needs confirming. Callers might compare results by identity, so any test should pin down that these functions return exactly `kotlin.Unit.INSTANCE`.